The genre list fragment uses single-letter method names like a, i, g and q, both in its own lifecycle overrides and in its calls to the fragment and EventBus APIs. That makes it unreadable. It also probably doesn't match the framework's real method names, so the lifecycle hooks may never fire. The calls and overrides should use the standard readable names, and the fragment should behave the same as before.

GenreListFragment overrides a() to inflate its binding, build the view model and register with EventBus, and overrides i() to unregister. It calls g(args) in newInstance, q() to get a context, and EventBus.getDefault().a/b/c to register, check and unregister. Against the real Fragment and EventBus APIs these names most likely don't exist. If so, the overrides don't hook into onCreateView or onDestroyView, and the registration calls may not resolve. I am replacing each one with its evident counterpart: g → setArguments, a(inflater…) → onCreateView, q() → getContext(), i() → onDestroyView, and on EventBus a/b/c → register/isRegistered/unregister. The mapping follows from the signatures and from how each call is used, e.g. b(this) guards c(this). The isRegistered guard before unregister stays, so a destroy without a prior register is still harmless.

The sibling fragments (AlbumList, ArtistList, Folder, Songs) use the same kind of names (Folder and Songs also use s() and EventBus.a()) and need the same renaming for consistency. BaseListFragment probably needs a look too. A test should check three things: that creating the view registers the fragment with EventBus, that destroying the view unregisters it, and that newInstance produces a fragment whose arguments are set.